In the generic background canvas, the local variable that picks which softbutton icon to draw from the menu strip is named `hotspot_index`. That name suggests a touch or hit area, when it really selects an icon frame. I want it renamed so the drawing code reads correctly, with no change in behaviour.

The code draws one button from `menuGraphicalSoftbuttons`, which the comments describe as a strip of five equal-width icons. It takes `sb_w` as the strip width divided by 5. It clips the draw to one button at `dst_x, dst_y` and shifts the source left by `sb_w * hotspot_index` to expose the wanted icon. The index is fixed at 1. Nothing here involves input or hit testing. The value only chooses which icon in the strip becomes visible, so `hotspot_index` misleads anyone reading the code. `icon_index` matches the strip comments.

This is a pure rename inside one method. The value stays 1, and the call to `gs60_renderer.DrawSubImage`, including its colour and flag arguments, is unchanged. The variable is local, so nothing outside the method refers to it. I won't turn the 1 into a constant or change the arithmetic, since that goes beyond the wording fix. No new test is needed. The softbutton should render the same second icon as it does today.